Editing the profile name gives no feedback. After a save attempt the user is not told whether it worked, and on success the screen does not close. When leaving, the keyboard can stay open over the previous screen. The screen should confirm a successful rename with a notification and return to the previous screen. A failed save should show an error notification and keep the screen open with the typed name, so the user can retry. Screen-view tracking for "profile_nameEdit" must keep working.

Right now the fragment sets `binding.model`, gives the app bar a lifecycle owner, and fills the input with `profile?.profileName`. It then executes pending bindings, requests insets and calls the top-level `trackScreenView(screen = ...)`. In the view model, the `RemoteRegexConfig` callbacks for failure, success and correct input only set `inputField.isEnabled = true`. Nothing reaches the fragment, so no hint is shown and there is no navigation. The fix belongs in the fragment, because only it knows the host activity and can leave the screen.

I'll add three private handlers. Back hides the keyboard on `binding.inputField`, then calls `activity?.onBackPressed()`. Success shows a `HINT` with the success title string, then goes back. Failure shows an `ERROR` with the error title string and stays put. Both reach the host through `activity as? AccessManagementActivity`, so any other host just gets no hint instead of a crash. In the view model, the inline lambdas become `ClearInputAction(this, 0/1/2)`. Each action probably dispatches by index to the matching outcome; I still need to check how those indices reach the fragment's handlers. Along the way the fragment moves to the shared app-bar form binding, imported under the old name so call sites stay put. It uses `setModel` and `setLifecycleOwner`, and switches to `TrackingUtils.trackScreenView(screenName = ...)`. The matching layout and resource changes live elsewhere.

Edge cases: `getString` needs an attached fragment, which holds if the callbacks only fire while the view is alive. On failure the input must not be cleared. A test should check four things. Success shows a `HINT` with the success title and pops the screen. Failure shows an `ERROR` with the error title and leaves the screen and the typed text alone. The keyboard is hidden before going back. The screen view is tracked as "profile_nameEdit".